Several Compose screens size their components through a cryptically named layout modifier, `h()`, that says nothing about what it does and probably does not resolve to a public layout API. These components, including `MembershipOptionBox`, should plainly and reliably stretch to their parent's full width.

`MembershipOptionBox` builds its `Box` modifier as the caller's modifier, then `.h()`, then a clip and border using the container shape, then the background modifier. The comment says the background comes after the border so it paints beneath the stroke. The name `h` is unclear. From how it is used across screens (option boxes, footers, full-row buttons, headers), it is meant to fill the available width. I'll replace it with `fillMaxWidth()` at the same spot in the chain, so sizing still happens before clip and border and the outline spans the full width. I'll also swap the import from `h` to `fillMaxWidth`.

This isn't local to this file. Every file that imports `h` needs the same swap. Where a file already imports `fillMaxWidth`, as in `OrderDetailsError`, I only drop the `h` import so the name isn't imported twice. Other single-letter imports such as `G`, `r`, `v`, `f` and `p` are just as unclear, but I'll leave them for a separate look. A test should check that `MembershipOptionBox` takes its parent's full width and that the border outlines that whole width.